The semantics block that attaches a constraint measurer as design info points at types that do not resolve. It imports KProperty from a bare `reflect` package, and it casts its argument to a `SemanticsScope` from a bare `semantics` package. The project uses Kotlin's reflection package and the Compose UI semantics receiver, so this class does not line up with the rest of the code. The block should compile against the real Kotlin and Compose types and cast its argument to the receiver type the semantics API actually supplies. Its behaviour should stay as it is now.

Today `SemanticsApplyBlock.invoke` switches on `dummy`, and every branch does the same thing. It casts the argument to `SemanticsScope` and reads `ConstraintTokens.properties[0]` into a local that is never used. Then it calls `ConstraintTokens.designInfo.setValue` with the scope and `this.measurer`, and returns `Unit.INSTANCE`. The trouble is the imports: `reflect.KProperty` and `semantics.SemanticsScope` are short package paths that do not match the libraries the project depends on. The Kotlin reflection type lives in `kotlin.reflect`. The semantics block receiver in Compose UI is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

The fix is to point both imports at the real packages and change the four casts to `SemanticsPropertyReceiver`. I'm leaving the four-way switch and the unused property reads alone. Collapsing them would be a separate cleanup and would make this change harder to review. The `designInfo` delegate's `setValue` probably expects a `SemanticsPropertyReceiver` as its receiver, so I still need to check that `ConstraintTokens` declares it that way. If it still takes the old type, the calls will not compile. A similar rename is happening in `ConstraintMeasureBlock`, which moves from `LayoutScope` to `PlacementScope`, so `ConstraintMeasurer.performLayout` likely needs a matching signature.

A test should run the block with a real semantics receiver for each `dummy` value: 0, 1, 2 and one value that falls to the default branch. It should check that no ClassCastException is thrown, that the measurer is stored as design info, and that `Unit` comes back.